The pack-icon download in the sticker pack detail screen drives the networking library through unclear short names: it assigns a field `A` on a request of type `f.d.b.b`, implements `f.d.f.c`, and submits through `f.d.g.d_2.c().a(...)`. Sibling download call sites are being moved to the library's readable public API, and this screen should follow them so the code is understandable and consistent. Downloads and callbacks must behave as before.

Right now the detail activity builds a request with DownloadRequestBuilder and stores it as an `f.d.b.b`. It sets `request.A` to a PackDownloadCallback, then hands the request to `f.d.g.d_2.c().a(request)` to start it. PackDownloadCallback implements `f.d.f.c`, and its onError takes an `f.d.d.a`. None of those names say what they are. The fragments, the watermark loader and the remote config code are all moving to ANRequest, DownloadListener and ANError. So this file should use the same public types: the request becomes an ANRequest, the callback implements DownloadListener, and onError takes an ANError. I'll start the request with `startDownload(...)`, which takes the listener directly, instead of setting a field and queueing it myself.

The callback's behaviour must not change. It holds the activity only through a WeakReference, and it drops the result if the activity is gone. The early return when `language` is null stays. The file name is still the pack id under "sticker_pack" as a png. DownloadRequestBuilder's build() probably has to return ANRequest now; I still need to confirm that in its own file. A test should check that completing or failing a download after the activity is destroyed does nothing, and that a live activity gets the callback.